The expression base class in the template protocol is called Expression2, and the condition base class is called Condition2. The trailing digit means nothing and makes every signature that uses them awkward to read. Both types should carry their plain names throughout the parser, its states and the expression and condition classes, with no change in behaviour.

Today TemplateParser keeps its token list as a List of Expression2. It builds that list in parse, hands it to TextState and BraceExpressionState, stores it through its private constructor and returns it from getTokens. The expression subclasses extend Expression2 and take collections of it: LiteralExpression, VariableExpression, BooleanExpression, IntegerExpression and ConcatExpression. OrCondition and AndCondition extend Condition2 in the same way. The numeric suffix has no meaning, so the fix is a plain rename of the abstract class to Expression in its existing package, and of Condition2 to Condition. Adding an alias subclass or keeping both names would leave the confusion in place.

Every reference has to move in the same step, or the build breaks. That includes generic type arguments, varargs in ConcatExpression, loop variables, and the add methods in the condition classes. I still need to check for any other users of the old names elsewhere. No logic changes, so the existing parser and condition tests should keep passing unchanged. The useful check is that the code compiles and getTokens still returns the same token sequence.